The constructor of TableLayoutConverter names its parameters `parent` and `conv`. These names are confusing. `conv` actually holds the RTF element name (row or table), not a converter. `parent` is the converter itself. Rename them so they match what they hold and what the Javadoc says. Behaviour stays unchanged.

Today the constructor takes `RTF_TO_XMLConverter parent` and `String conv`. It passes `parent` to `super`. It reads the two flags "separate-borders-inside-cell" and "reset-indents" from `parent.connectors()`, keyed by `conv`. It gets `borderConverter` from `converter()`. The name `conv` suggests a converter, but it is the element name. The inline comment has to explain this ("looked up under the element name passed as conv"). I'll rename the parameters to `converter` and `name`. I'll also update the @param tags and shorten the comment, since the new name makes that explanation unnecessary.

One thing to check: the new parameter `converter` has the same name as the inherited `converter()` method. In Java, methods and variables live in separate namespaces, so `converter().borderConverter()` still resolves to the method. The rename is purely local to the constructor, so callers are unaffected. Existing tests covering row and table flag lookup should pass unchanged. Nothing new needs pinning down.